The static array in MenuScreen that restores a saved game is named levelOffsets. It holds no offsets. It maps a saved level number to the dialog set that level starts with, three per level. Anyone reading the continue path has to follow the static initializer to learn what GameLevel.dialogSet is being set to. I want the array renamed so its purpose shows at the point of use, and the comments that mention it updated to match. Behaviour on continue must not change.

Today the continue branch reads "le_vel" and "mang" from storage. It restores state only when lives is at least 0 and level is at most 7. In that case it sets GameLevel.dialogSet from levelOffsets[level]. The static block fills an eight-element array with 3n for n from 1 to 7 and leaves index 0 at its default 0. The values are dialog set indices, so "offset" misleads: it suggests a pixel or memory offset. Nothing in the name ties the array to dialogSet.

I'm renaming it to levelDialogSets. I'm keeping the table rather than replacing it with level * 3. The code is built around an explicit lookup whose last index is what the bound level <= 7 refers to, and the comments say so. A pure rename keeps that link and cannot shift any value. The array is private and static, so no other class can refer to it. I need to update the declaration, the lookup, the static initializer, and the two comments that name it: the one explaining the level <= 7 bound and the one describing 3n. This goes alongside a similar cleanup in GameLevel, where the health bar fields become fullHealth and healthBarWidth. The arithmetic there stays the same.

The edge cases are unchanged. A negative saved level would still pass the level <= 7 check and index out of bounds, exactly as before. This rename doesn't touch it. A test should pin down that continuing from a saved level n in 0 through 7 sets dialogSet to 3n, for example 12 for level 4. It should also confirm that lives below 0 or level above 7 opens the map without restoring.